The tournament details label panel still reads its background image and finished-info label from the old lobbyDefs.tournament.registration.details tree. Now that the lobby tournament panels are moving to the lobby.tournamentsPane.specificTour layout definitions, this panel should draw from the same place so it stays consistent with its siblings.

Right now TourDetailsLabelPanel.build sets its image from tournament.registration.details.panel.tourHeader.list.image. It builds its only label from the tournamentFinishedInfo box under registration.details.panel.layout. TourHeaderPanel and TourDetailsPanel are being moved to lobby.tournamentsPane.specificTour. The header background becomes specificTour.background.image, and the finished layout becomes specificTour.essentials.finishedPanel. If this panel stayed on the old paths, it would depend on a config branch the rest of the screen no longer uses. It would also probably break if that branch goes away. So I point setImage at specificTour.background.image, matching TourHeaderPanel. I point the label at essentials.finishedPanel.tournamentFinishedInfo, which keeps the existing comment true because it is the same box TourDetailsPanel now uses.

The bounds stay at LayoutConstants.LOBBY_BOUNDS, and the label is still created with createBoxLabel. The config definition classes and the config data need a look to confirm that specificTour.background and essentials.finishedPanel exist and are filled in. A test should check that this panel's image matches TourHeaderPanel's. It should also check that the label's box matches the finishedPanel entry.